Typing a regular expression into the label filter's pattern field breaks things while the pattern is only half typed. Intermediate text such as "(" or "(hub|" is not a valid pattern, yet it is handed straight to the label filter. The filter should ignore pattern text that does not compile and keep its last working pattern. Once the text is valid again, filtering should resume normally.

In FilterUI, the label branch that builds a new filter calls FilterFactory.newLabelFilter(pattern.getText()) unconditionally. The update path for a selected LabelFilter calls setPattern(pattern.getText()) on every edit in the same way. As the user types "(hub|leaf1)" one key at a time, most intermediate strings are not valid regexes, so the label filter receives patterns that probably fail to compile when it matches nodes. I'll add a private static check that compiles the text the way LabelFilter matches it, as "(?i).*(" + text + ").*", and catches PatternSyntaxException. Checking the wrapped form matters because that is what actually gets compiled. In the create branch I return early when the text does not compile. In the update branch I skip setPattern, so the filter keeps its last good pattern. I keep the filter on the last good pattern rather than clearing it, because clearing would make nodes flicker in and out while the user types.

The test in FilterUITest adds a label filter and types the pattern one character at a time on the EDT. After every keystroke it asserts that hub is never filtered. When typing finishes, leaf2 is filtered and leaf1 is not, and leaf2 is eventually drawn as hidden.